Two adapter test classes (IronSourceMediationTest, AdMobAdapterTest) reach into ABaseMediationAd's private static firstEcpmTrackedFormats set via reflection to clear it during teardown. Only the one test that checks first-impression eCPM storage should control that state. That keeps the reflection hack out of unrelated suites and makes the eCPM test stand on its own.

Today the IronSourceMediationTest teardown waits for the handler to release. Then it reflectively clears ABaseMediationAd.firstEcpmTrackedFormats, with a comment that a new process would forget it. AdMobAdapterTest does the same, saying other tests expect it untracked. The test that actually depends on that set being empty is AdHandlerTest's showPicksTheReadyUnitWithTheHighestRevenueAndStoresTheFirstImpressionEcpm. Its result depends on whichever suite ran before it cleaning up. That is fragile: any new suite that triggers a first impression would break it unless it copied the same hack.

I'll reset the set at the start of that one AdHandlerTest test, so it always starts as a fresh process. Then I'll drop the clearing and the now-unused ABaseMediationAd import from both adapter tests. Their own teardown keeps waiting on singleTaskBlock. I should probably check that nothing in the adapter tests themselves asserts on first-eCPM tracking across test methods, since those tests would now see leftover state. Running the eCPM test in isolation and after the adapter suites should both pass.